SplashAdCloseAdapter is hard to read and maintain. It refers to library types such as o_2, o0_2, e_2 and a3.b_2.a_2, to fields such as i, h, g, a and c, and to methods such as b(), a() and e(). A reader cannot tell what each callback does without tracing those types. The adapter should be written against the descriptive library names instead: the datatransport uploader and synchronization guard, the Firebase app, the messaging topics subscriber and its store. Its behaviour must stay exactly the same. The related tests and callers should use the same names, so the adapter's library roles stay checkable.

Today the adapter fills several roles, and each method casts target to its own type. One role is a datatransport critical section, which means implementing a3.b_2.a_2 and its b() method. That method casts target to o_2 and calls i.j(). From the test expectations, this resets the uploader's client health metrics: dropped events go back to zero and a new window starts. Another role is a task success listener. It takes a FirebaseMessaging target and an o0_2 argument, reads an auto-init flag, and schedules a zero-delay sync when that is needed. None of these names says what is happening, so the class comment and the inline comments have to carry all the meaning. Even so, the comments still talk about "scheduler.h.a() is non-null", which says nothing to a reader.

The problem is only about names. I want the logic left exactly as it is. I will switch the interface to SynchronizationGuard.CriticalSection and its execute() method. The body will cast target to Uploader and call clientHealthMetrics.resetClientMetrics(). In onSuccess, the cast becomes TopicsSubscriber. The auto-init holder becomes FirebaseMessaging.AutoInit, with initialize() and autoInitEnabled. The fallback reads firebaseApp, calls checkNotDeleted(), and reads dataCollectionDefaultEnabled from DataCollectionConfigStorage. The sync condition uses store.nextOperation(), syncScheduledOrRunning and syncWithDelaySeconds(0L). I considered keeping the short names and only adding more comments, but that leaves the same tracing burden on every reader. Renaming the types the code depends on fixes the source of the problem.

What must survive the renames is the locking shape and the order of checks. The autoInit monitor is held while the flag is read. When the flag is null, it falls back to the app's data collection default, read under the dataCollection monitor, which is nested inside the autoInit lock. The pending-operation check happens outside any lock. The running flag is read under the scheduler's own monitor. The sync call happens after all locks are released. The condition also stays the same: a sync happens only when auto-init is enabled, an operation is pending, and no sync is running. I will keep the comment that says the scheduler call happens outside the locks, and reword the sync comment to say "a topic operation is pending".

There are a few edge cases. If enabledFlag is set, it wins even when the data collection default disagrees. If it is null, the app default decides. If a sync is already marked running, no second sync is requested. The class comment about ClassCastException for a mismatched target still holds, and it should now name Uploader.

Other code has to move with this. The unmodified part of the adapter still implements c2.b_2.c_2, and that stays. The Init code is switching to FirebaseApp, RemoteConfigComponent and the remote config settings classes. FetchAdCloseAdapter is switching to FirebaseRemoteConfig and its cache clients. InitTest has to replace o_2, o0_2 and e_2 with Uploader, TopicsSubscriber and FirebaseApp, including the reflective reset of FirebaseApp's "instance" field. Other places that refer to the old names probably need the same update, and I still need to check them.

The test should pin down both roles. First, running the adapter through SynchronizationGuard.runCriticalSection with an Uploader should set droppedEvents from 3 to 0 and set windowStart above 0. Second, a TopicsSubscriber with "+news" in its store, passed through a success listener on a FirebaseMessaging built from FirebaseApp.initializeApp, should end up with exactly {"news"} as its topics after idling.